The account screens, sign-up among them, still get their layout annotation, network-availability check and dp-to-pixel conversion from helpers that each module keeps in its own package. The same kind of helper is spread across several places, so the screens are inconsistent and harder to maintain. The sign-up screen and its sibling account screens should all use the one shared layout annotation and the shared network and density helpers. Behaviour must not change: the right layout is inflated, the offline path is taken in the same cases, and the picker heights come out the same.

Today SignupFragment is annotated with FragmentLayout from shared.app.core.base.fragment.annotation, with the id set to R.layout.fragment_signup. The submit path first reports AD17_2 and then calls NetworkUtil.isNetworkAvailable on the application context. When that returns false, it builds a two-line offline message and sends nothing. The height helper computes maxHeight from the screen height minus the status bar and navigation bar heights. It also subtracts DisplayUtils.dpToPx(120.0F) when show is true, or when show is false and the date picker is open. When show is false and the picker is closed, it uses DisplayUtils.dpToPx(200.0F) as the height.

The need is consolidation. ResetPassFragment, ForgetPassFragment, DeleteAccountVerifyFragment and ProfileDeleteAccountFragment each import their own FragmentLayout and NetworkUtil from different module packages. I want every one of them on the shared app.layout annotation and the app.log2 helpers. I could keep thin per-module wrappers that forward to the shared code, but that keeps the duplication I am trying to remove. So I am changing the imports and call sites directly. The shared methods appear to take the same arguments: a Context for the network check and a float dp value for the conversion. That means each call site only changes its class name.

The risks are in semantics. CatBaseFragment probably reads the layout annotation to inflate the binding, so I need to check that it looks for the shared annotation and that the attribute is still called id. Otherwise the screen inflates nothing. The shared dpToPx has to round the same way as the old one, because maxHeight - height feeds straight into the picker layout. The shared network check has to treat connectivity the same way, since it decides whether a request goes out. The AD17_2 report has to stay ahead of the check so that offline attempts are still counted.

Beyond this file, the sibling fragments get the same treatment. Two of them also move from their ActivityProvider current-activity lookups to AppManager.currentActivity() for back navigation. A test should confirm that sign-up inflates fragment_signup and that the offline branch shows the toast without sending a request. It should also cover all three height branches: show true, show false with the picker open (which uses the month wheel's height), and show false with the picker closed.